Pressing one of the hardware feature keys (Settings, Services, Directories, Messages, Info), or sending the matching "Key:" URI, while no view is attached currently crashes the manager with a null pointer exception. Views are only set while attached, so a key arriving before attach or after release is enough to bring it down. These keys should be quietly ignored when their view is not present and behave as before when it is. Stray or late input is normal, and it should not take down the component.

Each key handler (onSettingsKey, onServicesKey, onDirectoriesKey, onMessagesKey, onInfoKey) calls invokeFor on its view field with Feature.getInvokeReason(mapInputKey(bb1)). The URI dispatcher does the same with invoke() for "Key:Services", "Key:Settings", "Key:Messages", "Key:Directories" and "Key:Info". The comment already says the view fields are non-null only while a view is attached and that the key throws otherwise. So the crash is a lifecycle gap, not a logic error. Input can arrive at any time, but the fields only hold a view during the attach window.

The smallest fix is a null check on the field right before each call, so a missing view means the key does nothing. I'm choosing this over making the dispatch stricter, such as throwing or reporting an error, because a silent drop matches how unknown URIs are already handled: they fall through with no action. I'll also update the comment in onSettingsKey so it says the key is ignored rather than that it throws. One thing I'm leaving alone on purpose: the URI path still adds its "Success" entry with code 0 no matter which branch ran. A URI that finds no view will therefore still report success, and this change doesn't touch that reporting. Also, mapInputKey can return null for an unknown button code, and that value is still passed to getInvokeReason whenever the view is present. The guard doesn't change that path either.

For tests, I want each of the five key handlers and each of the five URIs called with no view attached, checking that nothing throws. Then I want the same calls with a mock view attached, checking that invokeFor or invoke is called exactly once on the right view. A release-then-key sequence is worth its own case too.